The sync client's HTTP setup and logging interceptor call OkHttp through short, unclear names: types like ab, ad, aj and y, and methods like u(), b(), f() and g(). Nobody can tell what the code does or check it against the library's documented API. It should read in OkHttp's own terms while keeping exactly the same behaviour, so the networking code can be maintained and reviewed.

SyncClient holds a static client of type ab. It adds a LoggingInterceptor through u(). The interceptor implements y and overrides a(y.a_2 chain). It gets the request with b(), logs request.b(), chain.a() and request.f(), proceeds with chain.a(request), then logs response.a().b(), the elapsed time and response.g(). None of these names say what they mean. From how they are used and from the sibling classes (YbApi already uses chain.connection() and chain.proceed()), they match OkHttp's OkHttpClient, Interceptor, Request and Response. They map to interceptors(), request(), url(), connection(), headers(), proceed() and response.request(). I'm mapping each call to its named counterpart so the behaviour stays the same. I'm not restructuring anything, such as swapping in a different logging approach, because the aim is readability and nothing else.

The tricky spot is chain.a(), which is overloaded. The no-argument form is connection() and the one-argument form is proceed(request), so I have to tell them apart carefully. The same renaming is needed in ApiClient, YbApi and the listener classes, or the code won't compile. A test should check that the interceptor still returns the response from proceed unchanged and that the format strings and timing stay the same.